The old-connection warning thread in the desktop server has a few small readability problems. A variable is declared as null and assigned on a later line. A reader is named with a single cryptic letter. A JSON object is converted to a string explicitly right before a call that already does that conversion. The cleanup should leave behavior exactly as it is.

In the request handling in run(), requestValue is declared as null and then assigned from a BufferedReader named d. I'll declare and initialize it in one statement and rename the reader to reader, because "d" tells the next person nothing. In the restore path, DataOutputStream out is likewise declared null outside the try. It is assigned inside the try and, as far as I can tell, used only there, so I'll move the declaration into the try. I still need to check that no catch or finally block refers to out. If one does, the narrower scope won't compile.

For output.println(data.toString()), PrintWriter.println(Object) calls String.valueOf. That produces the same text as long as data is non-null, so I'll pass data directly. If data could ever be null, the old form would throw and the new one would print "null". That case still needs a look, though data is probably always built just beforehand. This is purely cosmetic, so the only useful check is that a deprecated client still gets the same warning and restore responses.